The easy picture game screen works, but its code is hard to follow. Parameters and locals have names that say nothing (l, l1, r1, r2, r3, rnd), or that are misleading: an alias called gameMediumForm sits in the easy game screen, and a comment names a builder method that is not the one the code calls. View lookups are written as casts. Nothing changes for players. The wanted result is code that says what it does, so later fixes to timing, animation and word loading are less error-prone, with the same behaviour in every game mode.

This screen runs a round like this. A ProgressCountdown, which is a CountDownTimer, drives the progress bar in milliseconds remaining. A rocket animation is chained from three YoYo builders held in r1, r2 and r3. Helper threads sleep, then hop back to the UI thread: waitAndRun waits 1500 ms and then resets the board, and waitThenLoadSound waits 600 ms and then plays the question word. Each helper takes a parameter named gameEasyForm. Two call sites first copy `this` into a local, and one of those locals is named gameMediumForm even though this class is the easy form. A reader could easily think another screen is involved.

The fix is renaming, with no change to logic. Timer constructor arguments become millisInFuture and countDownInterval, and the onTick argument becomes millisUntilFinished, which match the CountDownTimer contract. The init block then plainly sets max and current progress to the total time. The animation builders become slideIn, bounce and slideOut, after the Techniques they use. The topic-mode word list from the word store becomes dbWords before AppUtils.mergeWords. The helper parameters become activity.

I also drop the `val gameMediumForm = this` and `val gameEasyForm = this` aliases. The Thread lambdas are plain Kotlin lambdas with no receiver, so `this` inside them is still the activity and passing `this` directly means the same thing. The onStart callbacks in the button reveal code can read btnPic2 and btnPic3 directly for the same reason. I could keep an alias with a correct name, but it adds nothing. I keep the helpers taking an explicit activity argument rather than reading the implicit receiver, so their shape stays the same and the change stays small.

The `(findViewById<View>(id) as TextView)` pattern becomes `findViewById<TextView>(id)`, and the same for the dialog Buttons. If an id is missing or points to the wrong widget type, both forms still fail at the call. The typed form is just shorter. The course result text and colours, "WELL-DONE" and "FAIL", and the dialog handlers keep the same values. I also correct the comment above the padded-pool branch so it names buildUnfiltered, which is what the code calls when fromCourse and padded are both true.

Other screens have the same issues, and they probably get the same treatment for consistency. The obvious ones are the timer classes and the timerView/resultView naming in the picture-pick screen, the stray semicolons and CTitle in the hard game, and the cast-style lookups in the numbers grid. Those files still need their own check. In this file I need to be sure no renamed name collides with a field. activity, dbWords, slideIn, bounce and slideOut all need a check against existing members, and so does the case where an inner timer's parameter shadows something the outer class uses.

Since behaviour should not change, tests should pin down the outcomes. A ProgressCountdown built with a total time should set progressBar.max and the starting progress to that total, and ticks should show the remaining milliseconds. After a correct answer the board should reset on the main thread after the delay. The question sound should start after its delay using the current question's answer. The course result panel should show the same texts and colours for pass and fail. The finish dialog buttons should still start the medium game or just close.